In the payment screen, the collector that reacts to a payment being started is scoped to the fragment, not to its view, unlike its sibling collectors. It can outlive the view, act on a destroyed view, or run twice after a view is recreated. It should follow the view's lifecycle.

In PaymentFragment, the block that launches the update collectors uses viewLifecycleOwner.lifecycleScope for PaymentUpdatesCollector, InfoUpdatesCollector, BalanceUpdatesCollector, StatusUpdatesCollector and the option and confirm collector launchers. PaymentStartedLauncher alone uses the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until the view is. If the view is torn down and rebuilt, for example when the fragment goes to the back stack and returns, the old coroutine keeps running. A fresh one is also launched when this setup runs again. Any view access inside PaymentStartedLauncher could then hit a dead view, and handlers could fire twice.

The fix is to launch it in viewLifecycleOwner.lifecycleScope like its neighbours, which is also why I prefer it over adding manual cancellation. It is worth checking whether PaymentStartedLauncher was meant to survive view destruction, for example to finish navigation after a payment starts. A test should recreate the view and assert the payment-started handler fires once per event.